EventSender subclasses and static helpers that relay events from send, init and destroy have no common way to trace log invocations or get the logging bundle name. They also cannot tell whether a runtime exception is already a platform exception. Without that, already-logged platform exceptions get logged a second time. Please add these shared helpers to the EventSender base.

EventSender is the abstract template base. It implements IEventSender and leaves the actual delivery to the onSend hook, and it already holds the LOG_RES logging resource. Subclasses have no protected accessor for the bundle name, so each one has to reach into LOG_RES itself. I'll add getBundleName returning LOG_RES.bundleName() so it can be overridden. I'll also add a static traceLogInvoke that writes a "LogInvocation: " debug line through the Log4j logger, but only when debug is enabled. An overload takes an Event as well; for now it ignores the event and delegates, so callers can pass it without breaking later.

For the double-logging problem I'll add a static isPgMenException(RuntimeException). It checks the IPgMenException interface as well as the concrete PgMenException. That covers exceptions that implement the interface without extending the class. Because it uses instanceof, null gives false. The callers in send, init and destroy still need a look to make sure they skip re-logging when this returns true. Tests should cover both exception kinds, a plain RuntimeException, and that no trace output appears when debug is off.